In SettingsUpdater, the type handed to the decode step is an unclear `hx7` value, and it is converted to a Java `Type` by the equally unclear `y0e.H`. It should use the standard Kotlin reflection type and the standard conversion. That way the code is readable and matches the other request builders.

Today SettingsUpdater builds a SettingsModel and assigns it to `requestBuilder.transformation`. It then gets a type for SettingsModel from `ReflectionFactoryHolder.typeOfClass`, holds it as `hx7`, and converts it with `y0e.H`. Both values go to `MiscUtils.dispatchDecode` together with the class. The names `hx7` and `y0e.H` say nothing about what they do, and sibling builders use their own helpers for the same step. I want the local to be declared as `KType` and the conversion to go through `TypesJVMKt.getJavaType`, the standard Kotlin way to get a Java `Type` from a `KType`.

I'll keep `ReflectionFactoryHolder.typeOfClass` and the `classOf` call as they are. That limits the change to the two type-handling lines and leaves the choice of class alone. This relies on `typeOfClass` returning something assignable to `KType`, which still needs a check. The class, the Java type and the `KType` must all name SettingsModel. A test should check that `dispatchDecode` receives a Java type equal to `SettingsModel.class` and a `KType` whose classifier is SettingsModel. The other builders get the same treatment.